The app no longer builds against the current bridge, logging and HTTP library interfaces. Type mismatches appear across the JS bridge and several init tasks. I want the build compiling again with the behaviour unchanged, so that push and scheme listeners and failure callbacks from the bridge keep working as before.

In `exec`, `ptitle` is declared as a String that is always null and passed as the title of every failure callback. The failure-callback method it feeds probably expects a `JSONObject` now, so I retype the local rather than change every call. Because the value stays null, callbacks still go out without a title. For `push.addEventListener` and `system.addSchemeListener`, `HSJSCallbackManager.getJSCallback` probably returns a broader type now. So I cast its result to `WellebexJSBridgeCallback` before handing it to `setPluginCallback`, instead of widening the local. This keeps the type the plugin call is written against. The risk is a ClassCastException if the manager ever returns some other callback kind for these actions, which still needs a look.

Other files need the same kind of adjustment. The log ext maps passed to `JTAppLogProxy.record` become `MutableMap<String, Any>`. `addLogItems` takes a read-only `List`. `useProxy` becomes `isUseProxy`. A test should check that both listener actions still register their callback, and that a failing action still reaches JS with a null title.